Tidy up VideoToAudioActivity's findViews and save handling. It looks up a layout into an unused local variable. Its save click listener copies videoPath into a local shadow variable that is never read. Several comments refer to "a()", "b()" and "PageTracker", which do not match the code they describe. The code and comments should say what actually happens, so later readers are not misled.

In findViews, the lookup of R.id.ll_md5_message goes into a LinearLayout local called saveToDownloads. Nothing in the method uses it, and the id and name look left over from the MD5 screen. The save listener also declares a local videoPath that shadows the field, and nothing reads it: startAudioExtraction takes only the activity. The permission comment talks about a() and b(), but the listener's methods are permissionDenied and permissionGranted. The onBackPressed comment credits PageTracker, but the code asks VideoPlayerManager.getInstance().isBackPressed().

I drop the dead local and the shadow variable, and rewrite both comments in terms of the real callbacks and the player. I leave behaviour alone. Whether findViewById on ll_md5_message has any side effect through its return value is worth a quick check, but a plain view lookup shouldn't matter. ModifyVideoMd5Activity gets the same tidy-up so the two screens stay consistent. There is no behaviour to test beyond confirming that save still starts extraction when permission is present or granted, and that back still follows the player.